The shared utility class resolves colours and drawables, and tints drawables, through in-project helper classes (`ContextColors`, a local `DrawableCompat`) that have unclear method names like `e` and `g`. In two places it calls a tint method through a reference cast from `null`. This is hard to read and possibly fragile. Several activities and views duplicate the same pattern through other look-alike helpers. We want this code to use the standard AndroidX compat APIs for colours, drawables and tinting, so it is readable and maintainable. Colours, icons, the crop screen and the password-strength display must look exactly as they do today.

Right now `AppUtils` gets colours with `ContextColors.getColor` and drawables with `ContextColors.ContextResources.getDrawable`. To tint, it wraps a drawable with `DrawableCompat.e` and then calls `((DrawableCompat.a) null).g(drawable, color)`. Because the class sits in the `unnamed` package and has no import for it, that `DrawableCompat` is probably a same-package helper. This code is used in four places: `getDotDrawable`, the colour setup in `createCropOptions`, the blue info icon in the header-binding code, and the text colours in the password-strength feedback.

The null-cast call bothers me most. If `g` is a static method, Java dispatches it without touching the reference, and the call works. If it is an instance method, it throws. Either way a reader cannot tell what it does. Going by the names and the call shapes, the helpers appear to mirror AndroidX's `ContextCompat.getColor`, `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, and the activities already follow that reading. I should still confirm it before swapping them.

I will not rename or document the local helpers. I will import `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat` and call the library directly. A single-type import takes precedence over a same-package type of the same simple name, so inside this file `DrawableCompat` will then mean the AndroidX class without a rename. The swap is then mechanical: `wrap` instead of `e`, and a plain static `setTint` instead of the null-cast `g`. The `mutate()` before tinting the info icon stays, so the tint does not leak into other users of that resource.

Several edge cases are worth keeping in mind, though none should change behaviour. `ContextCompat.getDrawable` can return null. `getDotDrawable` does not check for null and passes the result straight to `wrap`, as it does today, so I leave that as it is. In the info-header code, the `context != null` guard still protects the drawable branch. However, the `ColorStateList` for the icon's tint list is resolved before that guard, so a null context would still fail there, exactly as now. I should also look at the `getDotDrawable` callers, because `setTint` takes a resolved colour int while the parameter is named `colorId`. The old `g` received the same value, so nothing changes in this step. The crop options keep the same resources: `crop_image_border_color`, `litacka_primary`, white and `colorAppGreenNew`. The password branches keep their colours.

Other files follow the same pattern. `FeedbackParkingActivity`, `FeedbackActivity` and `RopidEditableSettingView` use `ContextColors` along with `DrawableCompat`, `DrawableTints` or `DrawableTinting` in the same way, and should move to the AndroidX calls in the same pass. That includes `ContextCompat.checkSelfPermission` for the camera check. Once no caller is left, the local helper classes may become unused. Removing them needs a project-wide search first.

For tests, an instrumented check would be useful on several points. `getDotDrawable` should return a non-null drawable whose tint matches the colour passed in. `createCropOptions` should set `F`, `E0`, `Y` and `K` to the resolved resource colours. The password-strength text colour should match the weak, moderate and strong resources for an empty password, a password shorter than 8 characters, and scores of 2 and 3–4. The info header should show an icon tinted with `R.color.blue`. Tinting that icon should leave other uses of `ic_info_round_filled` untinted.